The home tab draws only five floors: banner, notices, navigation, multi-image and coupons. Goods, flash-sale and group-buy floors, plus the tab strip over split floors, have no cells, so those sections of the home feed never appear. They should render like the other floors.

Today HomeFragment's registerCells registers cells only for the banner, notices, navigation, multi-image and coupon floors, plus the pager cell for each split flash-sale and group-buy floor. Its doc comment lists what is still missing. FloorGoodsCell is needed for goods types 6, 7, 8, 10 and 17. FloorSecKillCell needs a vertical layout for 9 and a horizontal one for 13, and FloorGrouponCell the same for 12 and 14. FloorTabCell goes under TAB_TYPE plus 9, 12, 13 and 14. Those cells now exist, so I register them through the existing register helper with the layouts the comment names. The goods types all share one layout, so I loop over them. The tab cell joins the loop that already registers the pager cell for the split floors. After that, the comment only needs to say what the method does.

HomeTabTest still asserts five cells and says the hot-goods and flash-sale floors wait for their cells. With the new cells registered, the fixture home page should produce eight cells. The test should assert eight, and its comment should no longer describe those floors as pending.